The MQTT module in the uni-app plugin has several lifecycle problems. If the connection options JSON cannot be parsed, the JavaScript side only gets a printed stack trace and never hears that connecting failed. Connecting again while already connected builds a new client without closing the old one, so that link leaks. If a publish is queued and a disconnect happens before it runs, or a connection loss arrives after a disconnect, the app can crash on a null reference. These paths should report errors or close cleanly instead.

Today the connect path catches JSONException, prints it and returns, so the caller gets no error callback at all. I'll route the message through onMqttError, which the class already uses for reporting errors. In checkPluginPermission, mqttHelper is simply replaced by a new MQTTHelper, and the old client stays open. When isConnected() is true I'll disconnect the old helper first. MQTTHelper.disconnect calls close(), and after that the client can't be reused. That's fine, because a fresh helper is built right afterwards.

The crash paths both come from disconnect() clearing the mqttHelper field. pushOnThread reads the field inside the worker's runOnTaskThread, after publish has already checked isConnected, so a disconnect in between leaves a null field. I'll capture the helper in a final local before submitting the task. A disconnect in that window then hits a closed client, and that publish should fail with -7 rather than throw a NullPointerException. Re-checking for null inside the worker would still race, so capturing is the better fix. connectionLost runs on the client's thread and gets a plain null guard. The JS notification after it still runs either way.

Two changes elsewhere go with this. MQTTHelper.disconnect skips mqttClient.disconnect() when the link is already down and still calls close(). ExecutorManager's singleton gets a volatile field and a second null check inside the lock, so concurrent first calls don't create two instances. Tests should cover four things: a bad options string raises an error callback, reconnecting closes the previous client, a publish raced with a disconnect reports an error instead of crashing, and connectionLost after disconnect doesn't throw.